When an AND or OR criteria group contains an empty child, such as an empty nested group, the rendered SQL comes out broken. It can have dangling connectors like "a AND  AND b" or empty parentheses "()". Empty parts should simply disappear so the query stays valid.

In Criteria's rendering, the And and Or branches map each child to its rendered string, collect the values and next placeholder index, and join the strings with " AND " or " OR ". Nested levels (level != 0) are then wrapped in parentheses. A child that renders to an empty string, most likely an empty group, still takes part in the join. That produces a doubled or trailing connector. An empty nested group also gets wrapped into "()".

The fix is to drop empty strings after mapping but before joining, and to skip the parentheses when the joined result is empty. Filtering after the map matters: the map has to keep running for every child so that `i` and vals2 stay consistent. An empty child contributes no values anyway. This also makes nested emptiness collapse cleanly, because an inner empty group now returns "" and the outer group filters it out. A test should cover an And holding an empty Or, a group where every child is empty (top level and nested), and placeholder numbering after an empty child.